Our store classes fetch the identifier of a freshly inserted row in inconsistent ways: some use `nextId()`, others `lastInsertId()`. Saving a formula, with its terms and categories, should reliably attach the child rows to the IDs of the rows just inserted. All stores should share one consistent way of getting those IDs.

When a formula is saved, the formula row is inserted first and `nextId()` supplies the ID that the term rows use as their parent key. Each term row is then inserted, and `nextId()` again supplies `termId`, which the category loop uses. Script storage does the same with `nextId()`, while the statistics store calls `lastInsertId()`. The name `nextId()` reads like "allocate the next ID", not "the ID just generated", so it is unclear whether it really returns the inserted row's key. If it does not, terms and categories end up linked to the wrong parent.

I am standardising on `getLastInsertId()` in `DatabaseBase` and switching every caller to it, including script storage and the statistics store. Script storage also moves its connection lookup to `DatabaseBase.getConnection()`. The old `nextId()` and `lastInsertId()` helpers probably go away, so other callers still need checking. The call has to stay right after each `execute()` on the same connection, before any other insert. A test should save a formula with several terms and check that each term's categories point to that term's own ID.